The analytics helper's method names are confusing: `logEvent` and `trackEvent` are each overloaded for different argument shapes, so call sites don't say what they send. The helper's calls should be renamed to match their arguments, and every caller, including the watchlist socket error handling, moved to the new names.

In WatchlistLiveDataObserver, the socket paths report failures through `fragment.eventHelper.logEvent("exception_socket_connection_explore", ...)`. A `UIState.Error` sends the literal "onError". Case 3 casts `data` to `Throwable?` and, when it is non-null, sends `localizedMessage`. ExploreObserver has the same pattern with the same event name. The helper is moving to one name per shape. An event name plus a single value becomes `trackEventWithParams`, name only becomes `trackEvent`, and name plus map plus Bundle becomes `trackEventWithParamsAndBundle`. So both calls here take `trackEventWithParams` with unchanged arguments.

I'm doing a straight rename, not a wrapper or a deprecated alias. An alias would keep the ambiguity that is the whole problem. `localizedMessage` is nullable, so I still need to check that `trackEventWithParams` accepts a nullable second argument the way `logEvent` probably did. Other callers of the old names need the same update, for example PortfolioOverviewScrollListener, SignalsHelper and SynoRioFragment. A test should pin down that both error paths still emit the exception event with "onError" or the throwable's message, and that a null throwable emits nothing.